The bottom-sheet fragment that shows the loading animation overrides its lifecycle hooks under opaque names (A2D, A2K, A2V). Its destroy hook sets the handled flag A0W by hand instead of calling the superclass. The overrides should use the standard callback names: onDestroy, onViewCreated and onCreateDialog. Teardown should go through the base class, so the fragment is readable and its cleanup is not skipped.

Today this fragment's A2D submits a "loading_animation_bottom_sheet" analytics event. It then sets this.A0W = true directly and never calls the superclass, so whatever the base class does on destroy is bypassed. A2K calls super.A2K and then logs its own event. A2V calls super.A2V for the dialog, then makes it non-cancelable, blocks touch-outside dismissal and attaches a DialogShowListener. I'm renaming these to onDestroy, onViewCreated and onCreateDialog, keeping the super calls in step. In onDestroy I'm replacing the manual flag write with super.onDestroy(), after the analytics submit, where the flag assignment was. The alternative of keeping the raw flag assignment would leave base-class cleanup skipped. Doing the rename alone would leave the odd field poke in place.

The same treatment is going into sibling fragments such as CommentActionsBottomSheet, SupportNegativeFeedbackBottomSheet and CatalogMediaViewFragment. The base class therefore has to expose these names; that probably needs a look alongside. Here I keep onViewCreated's parameter order as (savedInstanceState, view), matching the other WDSBottomSheetDialogFragment subclasses in this change. A test should check three things. Destroy still submits the event and now reaches the superclass. The created dialog stays non-cancelable, including on outside touch. The view-created analytics event still fires once.